When a carousel, grid, links or card widget is the last widget in a list's widget cell, it can fail to show at all. It is drawn empty on its first frame, and in a RecyclerView cell that empty widget is never laid out again. These widgets should show their items from the very first frame.

Right now the carousel presenter builds a flow with visibleItems over the weighted order and collects it with initial = emptyList(). So the first composition draws an empty Row and the images only arrive when the flow emits. A list's widget cell probably measures once. If this widget comes last, that empty first frame sizes it to nothing and it never gets laid out again. The fix is to seed collectAsState with what is already known: the items whose condition sets are met right now. A small shared helper, metItems, can filter by checker.isMet and treat a missing conditionSet as met.

I compute the weighted order once and pass that same list to both visibleItems and metItems. If the seed drew its own order, a randomized widget could reorder itself between the first frame and the first emission. I wrap the seed in remember so it is not recomputed on every recomposition. The links, grid and card collection widgets have the same flaw and need the same treatment. For the composable card widget, the remember calls are keyed on parameters. A test should put a links widget last in a list cell and check that its tap is reachable.